Opening the camera settings sub-view for type 1 leaves its label list null, not empty. Code that reads the labels, such as a cell count or length check, can then fail. Type 1 should act as a settings type with no entries, so the view shows nothing.

In loadTypeData, type 0 fills valueList, valuesIndexList and resValuesList from settingsStore. Type 1 sets all three to null. The doc comment says type 3 loads labels only, so valuesIndexList and resValuesList may well be null on another path too. That makes it likely that their readers already handle null. valueList, though, is the array that holds the cell labels. The grid probably sizes itself from it, so a null there is probably what breaks. I want to give valueList an empty String array for type 1 and leave the other two as null. This keeps the change to one type, and the grid simply sees zero cells.

The other route would be a null guard at every place that reads valueList. I'd still need to find all of those places, and it is easy to miss one. An empty array removes the problem at its source. I'll also update the doc comment to match.

A test should load type 1, check that valueList is non-null with length zero, check that the other two lists stay null, and check that the view renders without errors.